Tapping a support category row currently does its work only inside an inline listener in the view holder. That makes the click behaviour impossible to exercise without building the whole row view. We want it reachable directly, so a test can confirm the tapped category reaches the callbacks, while taps behave exactly as before.

Right now `bind` sets the title, loads the icon through Glide when `iconUrl` is non-null, and attaches a lambda to `binding.layout2` that calls `onClickCategory(category)` on the callbacks. Because the behaviour lives inside that lambda, checking it means inflating the binding and simulating a click, which is heavy for a plain unit test. I'll pull the click handling into a public static method that takes the callbacks, the category and the clicked `View`, and have the lambda forward to it. A static method needs no holder instance or binding, so a test can pass a fake callbacks object and a null or mocked view. The view argument goes unused for now, but keeping it matches the listener's signature.

Nothing else about binding changes: the title and the Glide load stay the same. A test should check that `onClickCategory` is called exactly once with the same category instance.